The line-item completion state ignores the appointment's task line items. After the tasks list is set on the view model, completion should be judged by the "Service_Tasks_Line_Items" in that list whenever it is non-empty, and fall back to the open service line items otherwise. Today the decision looks elsewhere, so buttons and progress can reflect the wrong set of items.

Both getLineItemsCompletionState and getTaskLineItemsCompletionState read "Service_Tasks_Line_Items" from getServiceTasksJson(). setServiceTasksList, which the screen calls with the appointment's task list, probably stores its argument in appointmentJson, so the completion logic reads a different object from the one that was set. The task path then never runs, or runs on the wrong data. I'll add a getServiceTasksList() accessor next to the setter that returns appointmentJson, and point both completion methods at it. I won't change what getServiceTasksJson returns, because other callers may rely on it. That needs a check. I also still need to confirm that setServiceTasksList really assigns appointmentJson.

For edge cases: before anything is set, the getter returns null. getLineItemsCompletionState already guards against null and also falls back when the array is missing or empty. getTaskLineItemsCompletionState dereferences the getter without a null check, inside a try. It is only reached after that guard, but it is public, so direct callers are worth a look. Tests should cover three cases. With a non-empty task array set, the task-based result is used. With an empty or missing array, the service line items decide. With nothing set, there is no crash and the fallback is used.